The download-recording lambda reaches the download DAO through a field on TinkTaskFactory that has since been renamed, so this spot no longer matches the class and breaks the build. Downloads must still be recorded, and any file a replaced record pointed to must still be deleted.

Today this branch of the synthetic lambda casts f$0 to TinkTaskFactory, reads its `executor` field, and casts that to DownloadDao. It then calls insertOrUpdateDownloadAndReturnOutdatedFile with the two string captures, the absolute path, the DownloadSpec and `now`. If an outdated path comes back in the Optional, it deletes that file so only the new one stays on disk. TinkTaskFactory now exposes the field as `TinkTaskFactory$ar$executor`. The name is odd and its meaning is unclear, but it is what the class declares, so the reference here has to use it. I only swap the field name. I keep the cast, the call arguments and the deletion step as they are. I don't try to tidy the odd field layout, because other callers probably read the same field.

Other files in the set are being reworked alongside this. The mobile API client now takes a plain Executor, and its imports are being cleaned up. So I should check other places that still read `TinkTaskFactory.executor`. I haven't checked whether any exist, and that still needs a look. A test should pin down two cases. When a download is inserted or updated and the DAO returns an old path, that file is removed. When the Optional is empty, nothing is deleted.